In the ticket list, tapping the loading row at the bottom, which appears while the next page is being fetched, does the wrong thing. It should open nothing; only a real ticket row should open its detail page. A stray tap during paging should not crash the list or open an unrelated ticket.

Today TicketListFragment.onItemClick takes the tapped position and looks it up directly in ticketData.tickets. That assumes every adapter position is a ticket. While the next page loads, the list shows an extra loading row at the end. A tap there passes a position one past the last ticket, so the lookup probably throws, or lands on the wrong entry if the positions drift from the backing list. The existing null check on data never gets a chance to help. I'll resolve the item through parent.getItemAtPosition(position) instead. That way the adapter, which knows about the loading row, decides what sits at that position. I expect it returns null for the loading row, so the null check skips the navigation. I still need to confirm that in the adapter.

In SelfPagesTest I'll keep a handle on the TicketListFragment activity rather than only its list. Then I scroll to the end, perform an item click on the last position, which is getCount() - 1, and assert that shadowOf(tickets).getNextStartedActivity() is null. That is done before the existing check that scrolling to the end loads the next page.